The media player abstraction is being tidied up. The listener should let callers override only the callbacks they care about. Playing state should read as a plain property. The item's type field should have a clearer name. The lifecycle-aware player manager has to keep compiling and behaving the same after this, with audio still playing in the background while video pauses and tears down on start and stop.

MediaPlayerManager attaches an anonymous object implementing MediaPlayerListener and overrides onError, dispatching over a copy of its listeners. In onStart and onStop it checks whether the current mediaPlayerItem is audio via item.type, so audio is left alone across lifecycle changes. It exposes isPlaying() by calling mediaPlayer.isPlaying() as a function. With the reshaped API, MediaPlayerListener becomes a class that probably gives default no-op bodies, so the anonymous object has to call its constructor. The item's type field is renamed to mediaPlayerType, likely to avoid a clash or confusion with a generic "type". isPlaying becomes a property on the player. Each of these breaks this file at compile time. I could add a shim to the player that keeps the old names, but that leaves two spellings around. Adapting the call sites here is simpler.

The logic itself should not move. The AUDIO check, the INITIAL guard in onStart, and the loaded/still-loading branch in onStop all stay as they are. Only the accessors they read change. Other users of the listener, the item type and isPlaying elsewhere in the project probably need the same updates, and that still needs a look. A test should check that an audio item is not paused or released on onStop. It should also check that a loaded video item is torn down, that one still loading is only paused, and that isPlaying reflects the player's property.